The application-flow base activity has two different things called "presenter": an injected `StepNavigator` field named `presenter`, and an abstract `getPresenter()` that subclasses implement to return their `NtbFlowPresenter`. Every lifecycle call (restore, save, detach, error subscription, step navigation) goes through `getPresenter()`, yet a reader of the class sees a field with the same name and a different type. This is confusing and invites mistakes in subclasses. The injected navigator should carry a name that says what it is. Subclasses should expose their flow presenter as an idiomatic Kotlin property. Behaviour must stay exactly the same.

Right now `NtbApplicationActivity2` holds `@Inject internal lateinit var presenter: StepNavigator`. Separately it declares `abstract fun getPresenter(): NtbFlowPresenter<out ApplicationFlowView>`, and that abstract method is what `getStepState`, `onCreate`, the pause path, `onSaveInstanceState`, `refresh` and `getStepView` all call. So the name `presenter` means the step navigator, while `getPresenter()` means the flow presenter. Kotlin allows both only because the internal property's getter gets a mangled JVM name. The real problem is readability: anyone writing `presenter` inside the class gets the navigator, not the object the lifecycle code talks to.

I want the flow presenter to be the thing called `presenter`, declared as `abstract val presenter`. Then the call sites read `presenter.restoreInstanceState(...)` and so on. For that, the injected field has to move out of the way, because a class cannot declare two properties with the same name. I'll rename it to `stepNavigator`, which matches its type and the `injectStepNavigator` method that sets it. I could just rename the abstract function to something like `getFlowPresenter()`, but that keeps a Java-style getter in Kotlin and leaves the misleading field name alone. Converting it to a property fixes both. Java callers should keep working, because a `val presenter` still compiles to `getPresenter()`.

Several other places have to follow. The injector class assigns the field directly, so both `injectStepNavigator` and `injectRepository` must write `stepNavigator` instead of `presenter`. Every concrete subclass currently overriding `fun getPresenter()` has to become `override val presenter`. Any code that reads the old injected `presenter` field probably needs repointing to `stepNavigator`, and I still need to search for such reads. A compile of all subclasses is the main check. A test should then confirm that injection populates `stepNavigator`, and that `onCreate`, `onSaveInstanceState` and pause still reach the subclass's flow presenter. Ordering matters in `onCreate`: state must still be restored before `super.onCreate`.